After the GIF picker screen opened from the comments' GIF button is recreated, for example on rotation, it shows more than one selector stacked in its container. After recreation it should show exactly one selector, as it does on first open.

The GIF screen probably adds its selector fragment into gif_selector_container every time onCreate runs. On recreation, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one next to it. That explains the extra child.

I would guard the add so it runs only on a fresh start, when savedInstanceState is null, and let the restored fragment stand. The other option is to replace instead of add. That would also leave one child, but it throws away the restored fragment and its state, so the guard is the better fit. I still need to check whether anything else in the activity, such as listeners or the popular-gifs load, assumes it created the fragment itself.

The test opens comments, clicks gif_button, and builds the started activity. It then calls recreate, idles the main looper, and asserts the container has exactly one child.